The live-video screen's binding exposes its media view under the field `mediaLayout`, and this no longer matches the view's id in the layout. Code that binds to the view fails until they agree. The binding should expose it as `liveMedia`, and every user should reach it by that name.

Today `VideoLiveActivityLayoutBinding` declares a `BjyLiveMediaLayout mediaLayout` field and takes it as the second view argument of its constructor. The id-derived name has drifted from the layout, so the field is renamed to `liveMedia` throughout: the field, the constructor parameter and the assignment. Only the name changes. The type, the parameter's position after `flFragmentContainer`, and the other fields (`mediaController`, `mediaOverlay`, `viewModel`) stay as they are. This probably goes with the playback and learning-report bindings, which are being renamed to match their layouts too.

The subclass `VideoLiveActivityLayoutBindingImpl` has to follow. It should clear the tag on `this.liveMedia` and pass `this.liveMedia` to `LiveMediaLayoutBindingKt.setSingleClickBinding`. The comment on its argument order should be updated as well. That comment notes the view is taken from slot 1 but is passed second, so I keep that order. The `Unit` import in that class also gets fixed to `kotlin.Unit`. Any activity still using `binding.mediaLayout` probably needs a look. A compile check plus a test that the single-click command reaches the live media view would cover this.